The IC card bill list misbehaves when more bills are appended, for example when the next page loads. The list is told that existing rows changed rather than that new rows arrived, so the new entries may not show up correctly or may sit out of step with the data. The adapter also still formats dates, weekdays and amounts, and detects the current month, through old date helpers that the rest of the billing code has moved away from. Appended bills should appear as new rows, and this list should format its values the same way the other bill list does.

Right now `addBills` appends to `bills` and then calls `notifyItemRangeChanged` over the tail range. Those positions did not exist before the call, so RecyclerView is told to rebind items it never had. It does not learn that the item count grew, which is why appended pages can fail to show up or animate oddly. The start index, `this.bills.size() - bills.size()`, and the count, `bills.size()`, already describe exactly the inserted block. So I keep those arguments and switch the call to `notifyItemRangeInserted`. I don't want to fall back to `notifyDataSetChanged`, because that would throw away the incremental update and the sticky headers would probably flicker.

The second issue is the helpers. `bindViewHolder` uses `DateUtil.formatDate`, `DateUtil.formatFee` and `DateUtil.getWeekDay`, and the header binding compares against `DateHelper.currentYearMonth()` from `com.bs.flt.common`. `BillListAdapter` already goes through `FormatUtils`, using `convertDateFormat`, `formatDecimalString`, `getWeekdayName` and `formatToday`. Meanwhile `com.bs.flt.util.DateHelper` is being turned into a holder name and ID card checker, so the old date helpers should not stay in use here. I map each call to its `FormatUtils` counterpart and leave the existing pattern and format arguments exactly as they are. For the header, I replace the current year-month integer with `Integer.parseInt(FormatUtils.formatToday("yyyyMM"))`. That compares against `Integer.parseInt` of the first six characters of `tranDate`, so both sides stay as integers built from the same yyyyMM layout.

Some edge cases need care. The comparison only works if `tranDate` really starts with yyyyMM; a shorter string would still throw on `substring`, as it does today. Other callers of the old `DateUtil` and `com.bs.flt.common.DateHelper` methods still need a look before those helpers can go away. A test should check two things. First, after `addBills` the adapter reports an insertion at the old size with the new count. Second, a bill dated in the current month gets the current-month header text, while an earlier month gets the formatted year-month string.